Two bean classes in the com.dratavik.hhmusic.bean package have misspelled names, AccompanimentSencond and LyricsSeconde. Every activity, adapter and the ApiClient that refer to them carry the typos too. That makes the classes hard to find by search and easy to mistype. It also looks inconsistent next to AccompanimentThree. I want both classes spelled correctly, with every use across the app updated. The app should build and behave exactly as before: the same lists, the same click handling and the same request parsing.

The second-level catalogue bean is named AccompanimentSencond, and the lyric bean is named LyricsSeconde. Both names are misspelled, and the reason for the odd spelling is unclear. This activity keeps its singer list as a List<AccompanimentSencond>. In onSuccess it casts the response object to that type for the "singermanlist", "singerwomanlist" and "singerteamlist" tags. toSortModels also takes that list type as its parameter. Nothing about the behaviour is wrong. The problem is only the name, which spreads to every consumer.

I'll rename the classes themselves to AccompanimentSecond and LyricsSecond and move the files to match. I'm not adding a subclass or alias under the old names, because that would keep the typo alive. This is a pure type rename in this activity: the import, the singerList field, the three casts and the toSortModels signature. The same rename applies to SingerItemClickListener, which reads activity.singerList, and to OptionalMusicItemTemplateActivity, TemplateAdapter, LyricsAdapter and OptionalAccLyricSearchActivity. In ApiClient, requestList passes the class to BeanListResponse for levels other than 3. addLyric and requestLyrics pass the lyric class to BeanResponse, and searchLyric and getLyricList pass it to BeanListResponse.

One edge case still needs a look. If the response layer or any serialization keys off the simple class name, for example through reflection, logging or ProGuard rules, the rename could change its behaviour. The field names code, name, summary and bigimgurl stay as they are, so JSON mapping by field should be unaffected. Any remaining references in files I haven't touched would fail the build, so a full compile is the first check. After that, a test should confirm that a catalog/list level-2 response parses into AccompanimentSecond and still sorts into SortModels with the same first letters.